GetAvailableAccountsRequest still refers to protobuf runtime types by short names that are hard to read (u1_2, p1, o_2, t_2). It should use the standard protobuf-lite names instead: the dynamicMethod operation enum, the default-instance parser, ByteString and CodedInputStream. Right now its public parseFrom overloads take these unclear types. Callers working with ordinary ByteString or CodedInputStream values cannot easily see which overload fits, and the class does not line up with the neighbouring message classes that are being moved to standard names. Behaviour should stay exactly as it is today.

The request class is a protobuf-lite message. Its dynamicMethod switches on the ordinal of an operation constant of type u1_2. One branch builds a lazily created parser with new p1(DEFAULT_INSTANCE) and stores it in PARSER. The static parseFrom overloads accept o_2 or t_2 along with the usual byte array, ByteBuffer and InputStream forms. Every one of them just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The types themselves are fine. The problem is their names, which hide what they are: the enum that drives dynamicMethod, the parser that works from a default instance, a byte string, and a coded input stream.

The rest of the codebase is moving the same way. GetUnbrickStatusResponse swaps o1_2 for GeneratedMessageLite.Builder and calls mergeFrom and buildPartial. The IPC gate imports CodedInputStream directly. So I give this class the same treatment. I import ByteString and CodedInputStream, type dynamicMethod's parameter as GeneratedMessageLite.MethodToInvoke, and build the parser as GeneratedMessageLite.DefaultInstanceBasedParser. I reference the enum and parser as nested types of GeneratedMessageLite rather than importing them on their own, because that is where the standard runtime puts them. The IPC gate also stops importing a top-level DefaultInstanceBasedParser, which fits. I could keep the old names and add comments, but that would leave the public parseFrom signatures unclear to callers. It would also keep the class out of step with its neighbours.

The risky part is the ordinal switch. The existing comment says the case numbers follow the declaration order of the enum's constants. Moving to MethodToInvoke is only correct if its constants are declared in the same order as u1_2's, which I expect is so. I still want to check it before relying on it, and I update the comment to name MethodToInvoke. The double-checked lazy init around PARSER does not change. Only the type of the object it creates changes. The parseFrom bodies stay the same, so overload resolution inside GeneratedMessageLite.parseFrom should pick the ByteString and CodedInputStream variants as before.

Outside this file, I need to search for any callers that pass o_2 or t_2 values into these overloads and update them. I also need to confirm the four old imports have no other uses here before I drop them. GetAvailableAccountsRequestBuilder probably refers to the same runtime pieces and is worth a look.

For tests, I want a round trip. Serialize a request to a ByteString, parse it back with both the ByteString overload and the CodedInputStream overload, and check the result equals the original. I also want to exercise the parser path: call getParserForType (or the parser branch of dynamicMethod) twice and assert the same instance comes back both times. Finally, I want each MethodToInvoke value handled by dynamicMethod to go to the expected branch, so a wrong ordinal mapping fails loudly.